The panda actor does not match the naming the other actors follow. The crocodile-style walker, the snowman, the special trap and the special item now share one set of field and callback names for speed, idle chance, target types, the animation, frame tracking and the hazard, bomb and hold reactions. The panda still uses its own names for the same things. Its reactions and its fish-throwing logic probably never run, and its settings probably never reach the shared logic. The panda should behave as before: react, grab a fish and throw it.

The panda sets three base fields in its constructor: `layer` to 3, `frameDelay` to 8 and `sequence` to `frameSequence`. It also gives itself its own `Animation2` over the shared "xiongmao" data, which it assigns to `anim`. Its callbacks are `onPress`, `onRelease`, `grab` and `updateGrab`. In `updateGrab` it clears `animEnded`. When `animResult` is -1 it sets that flag and returns to state 1. Otherwise, with a non-negative result and a held fish still in state 0, it launches the fish: it computes a slide from `subState`, builds a `SineSegment` from pos[17] and pos[18], clears `ready` and drops the reference.

The sibling actors now extend ActorScene and use `speed`, `idleChance`, `targetTypes`, `animation`, `frame`, `frameEnded`, `side`, and hooks such as `onHazardNear`, `onBombNear` and `onHold`. Because the panda's names differ, its methods are probably just unrelated methods that the shared update never calls. Its fields probably no longer line up with what the base reads. I'm renaming to match rather than adding forwarding methods or aliases. Two names for one concept is exactly the drift I'm removing, and the siblings already show the target names.

The mapping needs care: `layer` becomes `speed` and `frameDelay` becomes `idleChance`, and the values 3 and 8 are kept. `onPress` becomes `onBombNear`, `onRelease` becomes `onHazardNear`, `grab` becomes `onHunterSeen`, and `updateGrab` becomes `onHold`. `animResult` becomes `frame`, `animEnded` becomes `frameEnded` and `subState` becomes `side`. On the fish, `ready` becomes `updating`. The logic stays the same. The -1 branch still returns to state 1 whether or not a fish is held. A fish not in state 0 stays held until a later update, and each grab launches at most one fish. I still need to check that Bomb2 really exposes `updating`. I also need to check that every caller of the old panda method names, if any exist outside dispatch, is updated.

A test should pin down the constructor values 3 and 8 and the per-instance animation. It should check that both hazard and bomb reactions enter state 1 with the passed parameter, and that a fish is taken only when it is in state 0 and not active. In the hold step, it should check that a frame of -1 sets `frameEnded` and state 1. A non-negative frame with a state-0 fish should move the fish to state 1, give it a path, clear `updating` and release it.